QQ login from Unity has two problems. If the user cancels the QQ authorisation or it fails, the game never hears back, so it waits forever. And a nickname containing characters such as &, + or = gets mangled in the form sent to the login server. Cancel and error should report a login failure to Unity, and nicknames should reach the server exactly as typed.

Right now the QQ auth listener in GameLoginCtrl has empty onError and onCancel bodies, so Delegate.listener is never called and Unity gets no LoginFail. Qq_Login builds the POST body by plain string concatenation, so "&uname=" + Nickname breaks on &, =, + or %. That body also has getUnixTime() glued straight onto the access_token value instead of a real "&timestamp=" field, and the Wx and phone-verify requests share that pattern, in both GameLoginCtrl and GameLogin. I'll have onError and onCancel call the listener with code 1 and show a toast. I'll percent-encode only the nickname with Uri.encode in the form. The signature string keeps the raw nickname, because the server probably signs the decoded value; encoding the whole body would change the other fields too.

The test should cancel the QQ activity result and expect "AdjustSdk.LoginFail: 1". It should then log in normally and expect success. Last, it should set Nickname through reflection to "Tom & Jerry+1=%", call Qq_Login again, and check that the fake server recorded that exact string for OPENID42.